Training data extracted from a gene annotated on the complement strand comes out wrong. The donor and acceptor examples are not centred on the real GT and AG of the gene as read on its own strand. Also, one unreadable or missing EMBL file among several inputs should not spoil the run for the rest. Separately, the DNA_SS conversion with snRNP binding sites switched on should give a structure string exactly as long as its input sequence, for long and short inputs alike. These outputs feed classifiers, so misaligned or mis-sized data quietly corrupts training.

The reverse-gene test in ToolsTest writes a 600-base gene of Cs into the EMBL file as its lowercased reverse complement, annotated complement(join(101..200,301..400)). Reading the gene on its own strand, the file coordinate p becomes 601−p. So the first exon is 201..300, the intron is 301..400, the donor GT starts at 0-based 300 and the acceptor AG at 0-based 398. The test currently plants the dinucleotides at 200 and 298. That only fits extraction that keeps the forward-strand site positions after reversing the sequence. I am fixing ExtractTrainingData to mirror each site to length−2−p and swap the donor and acceptor roles. The test then has to place GT and AG where a biologist would expect them, and still check the slice 150..152 of the written donors.pos and acceptors.pos lines.

The same test should also cover a faulty input. When reading fails, the extractor now marks the data with hasFault. I want a nonexistent EMBL path passed before the real one, and the expected donor and acceptor lines still taken from the real file. That shows a bad file is probably skipped rather than aborting the run or leaving junk lines ahead of the good ones. How main treats hasFault still needs a look to be sure the faulty entry writes nothing.

For DNA_SS_Conversion I am adding a test that configures "DNA_SS 5 WITH_PN NO_WOBBLE WITH_SNRNP". It asserts that makeConversion keeps the input length for a 48-base sequence and for a 10-base one. The short input matters because a binding-site search window can run past the end. The length check pins down the contract the snRNP marking has to respect, whatever the cause turns out to be inside the conversion. The new import of DNA_SS_Conversion goes alongside DNA_SS2_Conversion.